Grid lists sometimes fetch the next page on their own, even though the user never scrolled to the end: a page is requested after its footer has already left the screen. Paging should only continue when the footer is actually visible, and the tests should drive paging by scrolling.

Today onScrolled in LoadMoreRecyclerView checks findLastVisibleItemPosition() against the footer position during the scroll pass. It then posts loadMoreTask, and the task calls loadMore() without checking again. The position read during that pass can be out of date. Once the new items are laid out, the footer may be off screen, yet the posted task still fetches the next page. I'll have onScrolled always post the task and have the task check, when it runs, that the last visible position equals the footer's index. Only then does it load. The layout is settled by that time, so the check reflects what is really on screen. Posting is still needed because the list must not change during a layout or scroll pass.

This changes what the tests can count on. In StoredListTest, the 3D page no longer runs on to page 2 by itself. The test should wait for the first page, scroll the recyclerView well past the end, and only then wait for pageIndex to reach 2. Waiting on ">=" instead of an exact value keeps the waits stable. The rest still has to hold: 31 stored items, with the stale entry refreshed. GridPagingTest's pageThrough likewise needs one scroll to reach 30 items and another to reach the empty page that sets hasLoadAll. Its retry test should then expect 30 items and no loadError, not hasLoadAll.